The constructor of SwitchableContentLambda uses opaque parameter names like obj, str, f, i, i2 and i3. That makes it easy to wire the wrong argument to the wrong field. Its parameters should carry names that match the fields they fill, so callers and readers can see the argument order at a glance.

The constructor copies ten arguments straight into final fields. The names obj, str, f, i, i2 and i3 give no hint of their role. The ordering is the trap: kind is taken from the last int (i3), while changed and changedTwo come from the two ints before it. The existing comment tries to explain this, but with i, i2 and i3 a reader still has to count positions. If I name each parameter after its field (content, label, elevation, changed, changedTwo, kind), the mapping explains itself and the comment lines up with the signature. The sibling lambdas (ThemedIconLambda, SectionLambda, PanelLambda and others) are getting the same treatment in this pass, so the naming stays consistent.

This is a rename only. Parameter types, their order and the assignments stay the same, so callers need no change and behaviour is identical. The widgetSpec and modifier parameters already have readable names, so I leave them as they are. A test would build an instance with distinct int values and check that kind, changed and changedTwo receive the tenth, eighth and ninth arguments respectively.